The dialog helpers in AppUtils still cast every result of dialog.findViewById to TextView, and the same explicit casts appear across many activities. These casts are leftovers from before findViewById became generic. Lint flags them as redundant, and they make the view lookups harder to read. We want these casts gone throughout the codebase, with no change in behaviour.

Right now the info panel, two-button and progress dialogs in AppUtils fetch their views with dialog.findViewById and cast each one explicitly. That covers txtTitle, txtOk, the numeric id 2131231284, btnOk, btnCancel and txtMessage, each cast to TextView. Because findViewById on Dialog and View is generic and infers its return type from the assignment target, every one of those casts adds nothing. My fix is to drop the cast and keep the declared TextView type on the local. The inferred type then stays identical and the bytecode check at runtime is the same checked cast as before, so a wrong layout would still fail with a ClassCastException at the same spot. I leave the odd literal id 2131231284 alone. Swapping it for a named resource is a separate concern, and I can't tell what it refers to here.

The same cleanup runs across the activities. Where a cast only served to call a View method such as setOnClickListener or setVisibility, I drop it entirely. Where a field or local has a concrete type, inference does the work. After that, imports like LinearLayout and TextView become unused and need removing. Casts that still pick a type for a chained method, such as setText on an inline lookup, have to stay. No behaviour changes, so a clean compile plus the existing dialog flows is enough to confirm it.